The main menu can only be built as a start-side drawer today. Some screens should show just the browser, with no menu at all. That layout needs to be offered as a choice, next to the drawer, so the browser can be used on its own without the drawer.

Today MENU_LAYOUTS in class i2_2 holds a single entry, "DRAWER", and its doc comment says so: there is one drawer layout. It sits beside similar option tables such as SEARCH_ENGINES and BROWSER_LAYOUTS, which look like the source of the available choices. Because "DRAWER" is the only entry, there is no way to pick a layout without the menu. I want to add "BROWSER" as a browser-only option and put it first. "DRAWER" moves to the second slot, and I update the comment to number the two choices the way the neighbouring comments do.

Putting "BROWSER" first shifts the drawer's index from 0 to 1. That matters if any code or stored setting picks a layout by its position. That code still needs a look, and probably a mapping of old stored values, so that existing users keep their drawer. Whatever builds the menu also has to handle the new "BROWSER" choice. A test should check the order of the array and that each choice builds the expected layout.